The bottom navigation bar items behave as if they were built with the wrong arguments: they are probably drawn disabled and may ignore taps, and unselected labels probably hide. Each item should get the library's usual modifier, enabled state, label visibility and interaction source, as intended.

Each item is built with a direct call to NavigationBarKt.NavigationBarItem. It passes null for the modifier, false for enabled, false for alwaysShowLabel and null for the interaction source, with the final defaults-mask argument set to 0. A zero mask tells the callee that every argument is explicit, so those placeholders are taken literally. The item is then probably disabled, so it uses the disabled colours computed just above and may not respond to clicks. Unselected labels are probably hidden, and the null modifier or null interaction source may fail outright. The icon, label and the colours built through z1_2.h are real values and must stay marked as explicit.

The cleanest fix is to set the mask to 344. That sets bits 3, 4, 6 and 8, which should map to modifier, enabled, alwaysShowLabel and interactionSource. Bits 5 (label) and 7 (colours) stay clear. I could pass real values for each argument instead, but the defaults are what is wanted here, and the mask already exists for this purpose. The changed flags, changed & 0xe | 0x180c00, stay as they are. I'll add a short comment that explains the constant.

Other direct calls to composables that use placeholder arguments with a zero mask probably need the same check. A test should confirm that an item is enabled, that tapping it runs onClick, and that it picks up the selected and unselected colours, not the disabled ones.